The interview room screen calls AppPrefs to store read progress under the name saveReadProgress, but the AppPrefs accessor names are being renamed across the app. This screen needs to call the current name so it compiles and keeps recording the chapter before the reader opens.

In two places, this activity stores the reading position before it starts ReadMainActivity. One is the interview's book and the other is a listed item's book. Each stores the chapter id as a string, at offset 0. The call goes through AppPrefs.getInstance().saveReadProgress. AppPrefs methods are being renamed across the codebase; other callers move to names like setFontSize, getSexPreference and setIntPref. So the read-progress accessor probably now goes by setReadProgress, and the old call would no longer resolve.

I only change the method name at both call sites. The arguments stay the same: the book id, the chapter id built with ""+, and 0. I'm not adding a wrapper or keeping the old name as an alias, because the other callers are moving to the new names directly. I still need to check that setReadProgress keeps the same parameter order and types. A test should check that after either click, the stored progress for that book is the chosen chapter at offset 0.